Choosing a level on the level-select screen should change what the main screen's plan list shows, and reopening the level screen should mark the level last chosen. Both screens must work from one stored level value. Today the level screen stores and reads the level through its own helper pair, separate from the one the main screen reads. Level 0 needs the same care as the others, since its result code looks like a cancel.

When a level row is tapped, LevelSelectActivity updates the three check icons and stores the level with AppUtils.saveSelectedLevel. It then sets the level index as the result code and finishes. On create it reads the level back with AppUtils.getSelectedLevel before updateViews draws the icons. The main screen rebuilds its plan list in onResume from AppUtils.getLevelType. If the two helper pairs do not share storage, and they probably do not, a chosen level never reaches the plan list. The wider cleanup is collapsing duplicate AppUtils helpers onto single names, as with setupStatusBar and openShowAd. So I am moving this screen onto getLevelType and setLevelType rather than keeping both pairs in sync.

I am keeping the setResult and finish calls as they are. Relying on the stored value matters most for level 0. Its result code equals RESULT_CANCELED, which is also what a caller gets when the user backs out. Because the main screen re-reads the stored level in onResume, it does not have to tell those two cases apart. Saving before finish still matters so the value is in place when the caller resumes. I still need to check the old helpers for other callers before dropping them, and whether existing installs keep a previously stored level. A test should select each level, including 0, and check that both the main plan list and the reopened level screen reflect it.